Several paginated lists (resumes, entrusts, news, integrals and others) each hardcode 10 as the page size when deciding whether more pages exist. The page-size assumption should be defined once and shared, so the end-of-list check stays consistent and can be changed in one place.

In LinkResumeFragment the response handler compares beans.getData().size() against a literal 10. On a refresh it shows the empty view when the list is empty. Otherwise it ends load-more when fewer than 10 rows arrive. On load-more, non-empty data bumps pageIndex and is appended, then load-more either ends or completes depending on the same literal. The same literal appears in AutonomyFragment, ApplyResumeFragment, EntrustFragment, NewsDetailActivity and IntegralListActivity. If the request's page size ever differs from 10, these checks will stop paging early or keep asking for empty pages.

I'll reference a shared PAGE_SIZE in ConstantDef under the existing com.zendetec.company.ulils package and import it in each file. This touches only the threshold, not the branch structure. The request side should probably send the same constant, which still needs a look. Tests should check that a full page keeps loading, a short page ends loading, and an empty first page shows the empty view.